The fragment-based share helper in ActivityLauncher uses opaque, unreadable names for the support Fragment type, its detached check and its plain activity start. This makes the method hard to read and review. It should use the normal public support-library Fragment API so the sharing behaviour is clear.

Today shareContentFromFragment accepts android.support.v4.app.i and calls fragment.x() and fragment.a(intent). I can only infer what they mean from context. The guard reads like "not detached", and the fallback call reads like a plain start when requestCode is zero or below. The names are unclear, so neither a reviewer nor a caller can tell what the method depends on. I'll switch the parameter to android.support.v4.app.Fragment and use isDetached() and startActivity(intent). That keeps the same flow: a null check, a detached check, a null-content check, startActivityForResult only when requestCode is positive, and a caught ActivityNotFoundException that leaves result false.

I still need to confirm that x() really corresponds to isDetached() and a(Intent) to startActivity. If the guard were meant to be something like isAdded(), the behaviour would change. Callers probably also need updating to pass a Fragment, and that should be checked in the other files. A test should pin down three things: false for a null or detached fragment or null content, startActivityForResult when the request code is positive, and startActivity otherwise.